PrivacyTracker's three event-reporting methods still call AdStatisticsReporter.send. That call no longer matches the reporter's event-tracking entry point, so privacy dialog events probably fail to compile or fail to reach statistics. They should go through the reporter's event-tracking method so the events are recorded again.

Each of the three PrivacyTracker methods builds a JSONObject of extras and catches JSONException. Two of them, reportEvent and reportClickEvent, put the privacy type and button index into it. Each then hands an event name from StringDecoder.lookup("") plus the extras to AdStatisticsReporter.send. The reporter's event method to use is trackEvent, with the same name-and-extras arguments, so the change is to point all three calls at it. Probably send was renamed or split, and this class was left behind.

I am keeping the event name lookup, the extras building, and the exception handling exactly as they are, and I am not adding any wrapper or fallback to the old name. I still need to look at AdStatisticsReporter to confirm trackEvent accepts a String and a JSONObject, and to search for other callers of send. A test should check that each of the three methods reaches trackEvent with the extras it built.